Several Robolectric test classes each carry their own private copies of the same small helpers. These cover starting a screen from an intent, checking which screen was started next, fetching a MainActivity tab's view, and idling until a condition holds. The copies drift apart and make tests noisy. The launch test and the other suites should use one shared version of these helpers so that behaviour stays consistent across tests.

Right now the launch test keeps a private `tab(position)` that returns `FragmentFactory.getFragment(position).getView()`. That is the only reason it imports `FragmentFactory`. The browse tests use their own `started` and `build` helpers. The order tests have `open`, `next` and a `waitFor` built on `Callable`. These are the same ideas under different names. The shared `TestSupport` class already provides `idleUntil` and `texts`, and it already imports `FragmentFactory`, so it is the natural home. I'll add `build` (set up the activity and idle the main looper), `started` (assert something was started, check the component class name, and return the intent) and `tab` there. Then every suite calls `TestSupport.tab`, `TestSupport.started` and `TestSupport.build`.

In this file that means replacing the four `tab(...)` calls in the home and shop tab checks with `TestSupport.tab(...)`. It also means dropping the private method and the now-unused `FragmentFactory` import. What the test asserts stays the same: four tabs, the home tab shows a team title, and the shop tab shows the first shop's title. I keep the local `show` helpers because they are specific to this test. In the other suites, `waitFor` turns into `TestSupport.idleUntil`, and its `Callable` import goes away. The pay-answer wait in the points tests probably also needs a look, because `idleUntil` may already advance time. Passing the existing suites unchanged is what pins this down.